Laying out a chart legend currently fails. The legend and data-label controllers expect the chart to hold its drawn-over shapes (text boxes, pictures), the defaults its texts take, and a way to find a series group by its overall position and to take its format. The chart model offers none of these. A legend for a two-series column chart should lay out, name each series from the sheet, and draw the keys.

Today ChartDocument holds only the series table, the list of chart groups, the plot area holder and the settings. It can return a chart group by index, but nothing finds a series group across groups. The legend controller reads the chart's drawings to decide whether shapes are present and needs a "main" series whose format says whether colours vary. The data label option controller looks up a format by the series' chart kind, and also a series by index to reach its default format. So I am adding a drawings list, a defaults holder built with the chart, and three lookups. getSeries counts through every chart group's seriesList in order, subtracting each group's size, and returns null past the last one. getFormat returns that series' format, or null if there is none. getMainFormat returns series 0.

Edge cases: a chart with no groups, or an index at or beyond the total count, gives null. getFormat passes that null through, so the label controller's existing check that treats a missing format as group 0 still works. getMainFormat can also be null on an empty chart. The legend path dereferences series.format without checking, so charts used there need at least one series with a format. The test should build a column chart with two series named from cells A1 and A2, lay out the legend, and check two entries with the second named "South". It should then draw the entries onto a bitmap.